In the coupon receive dialog, a long coupon value that was shrunk to 25 sp when the dialog was created grows back to a larger fixed size after an orientation change, and may then overflow its space. Long values should keep their smaller size in both orientations.

The orientation handling in this dialog resizes receiveButton and then sets couponValueView to a fixed size: 26 sp in landscape and 33 sp in portrait. The landscape comment even says that the 25 sp size applied to long text on creation is replaced by the fixed value. So a long coupon value is set small at creation, and the first rotation undoes that. I am inferring the creation-time threshold from the 25 sp mention. The creation code still needs a look to confirm that it uses "more than 9 characters" exactly, so the two places agree.

The fix is to look at couponValueView.getText().length() in both branches and use 25 when it is greater than 9. Otherwise the branch keeps its normal 26 or 33. I am writing the condition inline in each branch rather than adding a helper, because it is a single expression. A test should rotate the dialog with a 10-character value and with a 9-character value, and check that each gets its expected size in both orientations.